When a parcel number matches several carriers and one carrier's lookup failed, the "multiple candidates" dialog correctly hides the failed carrier. Picking an entry can still save the wrong carrier, though, because the choice is read by list position rather than carrier. The carrier the user taps is the one that should be stored.

The loop over s1 copies only the non-empty entries into sList and compacts them, so a blank at slot 0 pushes carrier 1 into list position 0. The builder.setItems callback then switches on `which`, which is the dialog row index, and takes case 0 to mean b[0]. The result is that tapping the first row after a failed carrier saves the data for the slot that failed. The test for this searches "100200300401", clicks row 0 of two, and expects getBagaggeID() to be 2. So it probably needs the row index turned back into the original slot.

I plan to keep a small array next to the compaction, iPos, that records the source index l for each cnt. Then I switch on iPos[which]. That leaves the existing case bodies alone. Rebuilding b to match the compacted list would mean touching every case. I am sizing iPos at four, which assumes sList and s1 hold at most four entries. I still need to check that sizing against their declarations.